HotKeyFragment's view binder looks up its grid through a finder method with the unclear name `a`, while the cast next to it already uses `castView`. The binder should call the finder's descriptively named required-view lookup, so that it reads clearly and matches the finder API.

Right now `bind` creates the unbinder and calls `finder.a(source, R.id.hot_movie_grid, "field 'mHotMovieGridView'")` to get the view. It then passes the result to `finder.castView` and casts it to `ExpandGridView`. The odd name `a` hides what the call does, and it sits awkwardly next to `castView`, which is already named. What I expect `a` to do is the required lookup, `findRequiredView`, whose message names the field it is for. So I only rename that one call. The id, the message text, the cast and the returned unbinder all stay as they are.

The same unclear names turn up in other binders, and those need the same cleanup. The ViewHolder binder has its three lookups. SearchResultFragment uses `a` for both the lookup and the cast. The DownloadFragmentV3 binders use `Utils.e`, `c` and `f` and a listener method `b`. The remaining binders probably still need a look as well. A test should check that binding a layout that contains hot_movie_grid sets `mHotMovieGridView`. It should also check that a layout without that view fails with an error naming the field.